When the game comes back from an interruption, the theme is meant to pick up where it left off and keep looping. Today the resume path restarts the theme but leaves the flags that the sound thread relies on untouched. The sound thread can then start the theme again from the beginning, stop it at once, or fail to loop it when it ends. The resume can also run while the sound thread is switching to a sound effect, and both then work on the same player. Resumed music should continue from the saved position, keep looping, and never conflict with effect playback.

`popMediaTime` checks `mediaPosition != -1 && musicstate`, calls `playTheme()`, then seeks `currentPlayer` to `mediaPosition`. It never touches `playingTheme` or `themeStarted`, and `run()` acts on exactly those flags each tick. If `playingTheme` is true but `themeStarted` is false, `run()` calls `playTheme()` again and the seek is lost. If `themeStarted` is true while `playingTheme` is false, `run()` calls `stopCurrentSoundFX()` on the music that was just resumed. The comment in the new code says `playerUpdate` loops the theme, so it probably reads `playingTheme` when the media ends, and a resumed theme with that flag off would simply stop.

Resuming means the theme is both wanted and already running, so `popMediaTime` should set `playingTheme` and `themeStarted` to true before it calls `playTheme()`. That makes `run()` leave the theme alone. It is a separate problem that `popMediaTime` runs on a different thread from `run()`. `run()` can be partway through `stopCurrentSoundFX`, `createPlayer` and `currentPlayer.start()` for a queued effect while the resume replaces and seeks the same player. I'll make `popMediaTime` synchronized on the instance, and wrap the theme-state and effect-start section of `run()` in `synchronized(this)`. Only that section goes inside the lock, not the whole loop body, so the time read and anything after it run without holding the lock. The resume cannot then land between creating a player and starting it.

The path with `mediaPosition == -1` or music off is not touched by this change. A test should pause and resume during the theme and check three things: playback continues from the saved position, it loops at the end, and it is not restarted or stopped on the next tick. It should also resume while an effect is queued and confirm that neither the effect nor the theme leaves `currentPlayer` broken.